The report child binding still refers to types and members with unclear short names: a binding component `f_2`, an observable holder `i_2`, a field-change override `l`, and a raw `.b` read of the title value. Nothing in the class says what these are, and the sibling bindings are moving to the standard androidx data binding API. This class should use the library's real component and observable field types and the real field-change callback. It should read the title through the field's normal accessor. Behaviour must not change: the title and list still render, and the title text still updates when the observable title changes.

The class takes `f_2` in both constructors, even though the public constructor already hands that value to `ViewDataBinding.mapBindings`. The slot mapping is three views, using the index 2 recycler and the index 1 text view. In `executeBindings`, the title holder is typed as `i_2`, registered with `updateRegistration(0, ...)`, and read by casting its `b` member to String. Change notifications arrive through `l(Object object, int localFieldId, int fieldId)`. That method switches on the local id: 0 goes to the title handler and 1 to the `ListModel` handler. Those names describe nothing, so the class cannot be checked against the library it extends.

I'll switch the imports to `DataBindingComponent` and `ObservableField`, and retype the constructors, the local title variable, and `onChangeItemsTitle`. The value will be read with `get()`. I'll keep the String cast because the field stays a raw type, so a null field or null value still leaves `itemsTitleGetValue` null, as today. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The first two parameters swap places here. That matters: I must keep switching on the int id and casting the Object, not just rename the method, or the dispatch would break or stop overriding. I'll leave the dirty-flag bits, including 0x1 for the title, exactly as they are. A wrapper or adapter around the old names would only hide the problem, so I won't add one.

Sibling bindings have had the same treatment: `SimpleTextBinding`, `LabelBinding`, and `CompetencyBinding` no longer use `k`, `s`, `i`, `e`, `h`, and `n`, which have been renamed to `mapBindings`, `updateRegistration`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, and `requestRebind`. The shared base classes and any other callers still need a look, so that the overrides line up with the signatures. A test should bind a `ListModel` with a title, check the text view shows it, then set a new title and confirm a rebind updates the text. It should also cover a null title, which should show null without crashing.